When a teacher bulk-deletes unconsumed month-curriculum lessons from a class, the students' bookings of those lessons stay in storage. The confirmation dialog already says those bookings go with the lesson. The server should remove them too, so no student keeps a booking for a lesson that no longer exists.

The test's bulk delete runs under a "确定" confirmation that, going by the test's own comment, tells the teacher a student's booking of the lesson is deleted with it. Today the server probably removes only the MonthCurriculum rows. Any StudentCourse that points at a deleted lesson through mccId, with the same start and end time, is left behind and orphaned. I want the delete path to also drop the StudentCourse entries whose mccId matches a deleted lesson. Matching on mccId is better than matching on times alone, because another lesson could share a slot. Consumed lessons are unchecked and survive, so their bookings must stay. I still need to check the server's bulk-delete handler and the student-course store.

In the test, I book a student into the first unconsumed lesson by adding a StudentCourse to Stored.studentCourses, then confirm and bulk-delete. I then assert that the booking is no longer in the store. I also keep the existing check that exactly one consumed lesson remains.